The glyph-drawing loop in BitmapFont relies on magic numbers: the character index is computed by subtracting 48, and images are drawn with anchor 20, so a comment is needed to explain it. Readers should be able to see the intent directly, without doing ASCII or bit-flag arithmetic. Rendering must not change.

Right now the loop turns each character into a glyph index with charAt(i) - 48. The comment above it says that this is "character minus '0'". The drawImage call passes the literal 20 and needs its own comment to say that this means TOP|LEFT. Both values are right, but they are opaque. The same anchor literal also turns up throughout GameRenderer, so I am replacing it there too for consistency.

'0' is 48 and Graphics.TOP | Graphics.LEFT works out to 20 in MIDP. This means the computed index and the draw position stay exactly the same. The bounds check c >= 0 && c < GLYPH_COUNT and the skip-without-advance behaviour for out-of-range characters stay as they are. Once the named constants are in, the "Anchor 20" comment is redundant and I can drop it. The existing index comment still fits. There is no logic to test beyond making sure rendered strings look the same as before.